The task wrappers in the tasks package are typed against unclear local types such as ResultListener rather than the real Google Play Services task callback interfaces. Callers with a standard failure callback therefore can't register it. The wrappers should accept and invoke the standard interfaces.

FailureListener keeps a lock, an executor and a listener typed as ResultListener, and getListener returns that type. FailureRunnable calls onFailure on it with the task's exception, after checkNotNull. ResultListener is an unclear name, and ContinuationTask also implements it as its failure side. So this is really the failure-callback role, and the standard type for it is com.google.android.gms.tasks.OnFailureListener. I retype the field, the constructor parameter and the static getListener to OnFailureListener and add the imports for OnFailureListener and Task. I keep the class's shape and the lock. I don't add an adapter, because that would leave two parallel vocabularies.

This has to move together with the other wrappers. SuccessListener moves to OnCompleteListener, CancelableListener to OnCanceledListener, and ContinuationTask to Continuation with then. FailureRunnable moves to the gms Preconditions. Any code that still builds a FailureListener with the old type needs a look. A test should register an OnFailureListener, fail a task, and check that onFailure gets the exception.